When a sound tile gets several quick partial updates, such as a volume change followed by an active-state change, RecyclerView can deliver them together in one bind. Only the first is applied, so the tile can show a stale volume or active state. Every pending update should take effect.

Today onBindViewHolder with a non-empty payloads list takes only payloads[0] and switches on it. An Int payload sets the SoundTileView volume and keeps the session volume in step. A Boolean payload sets the active flag. RecyclerView merges payloads that are posted before the next layout pass. So if notifyItemChanged is called with a volume and then with an active flag, or twice with volumes, only the first one is applied. Everything after it is dropped until some later full bind.

The fix is to loop over the whole payloads list, in the order the updates were sent, running the same when on each entry. The view lookup and the getItem cast happen once, before the loop. A later volume then overrides an earlier one, which matches what was sent. An unknown payload type still matches no branch. The comment needs to stop saying only the first payload is applied.

A test should send an Int and then a Boolean payload for one bind and check that the view shows both. It should also send two Ints and check that the last volume wins.